Profile screens damage text that merely contains the letters "null". A first name, last name, pen name or About Me text that includes that sequence (for example a word like "annulled") is shown, and cached into chat details, with those four letters cut out of the middle. The server sends JSON null for empty fields, and those should still show as blank. But real text must come through whole in the profile header, the pen-name and activity labels, the chat name and email fields, and the same fields on the other profile, edit and list screens.

In the profile load handler, each text field is read with getString and then passed through replace("null", ""). For a JSON null, getString returns the four-letter text "null", so this blanks it as intended. But replace works on substrings, so it also removes "null" from inside any longer value. That affects FirstName and LastName before StringUtils.capitalize, the pen name shown in txtPenName and in the "’s Activity" label, the AboutMe text before StringEscapeUtils.unescapeJava, and the UserName and name pair stored in the static UserDetails.emailid and UserDetails.chatWith fields.

I want the blanking to apply only when the whole value is exactly "null". Anchoring the pattern as replaceAll("^null$", "") does that with a two-token change at each call site, and it keeps every other step the same. The code suggests another route, which is jsonObject.isNull, already used for Password in the edit screen. That would be stricter, but it would treat a user-typed literal "null" differently from today, and it would mean restructuring every expression. The anchored pattern matches the current intent for the null case exactly. One subtlety is that without MULTILINE, $ can also match before a final line terminator, so a value of "null" followed by a newline would drop to just the newline. Mixed-case forms such as "Null" were never touched and still are not.

I am leaving the numeric and URL fields as they are for now: Pk_UserId in UserDetails.userid and the txtProfileName tag, ProfileImage, and the count fields that map "null" to "0" before parseLong. The id and count fields carry numbers, where the substring problem should not come up. ProfileImage is a URL, and whether one can contain "null" still needs a look. The same substring bug sits in the profile caching code, the tagged-user and category lists, ProfileView's header and article fields, and EditProfile's form. All of these need the same anchored replacement so every screen shows the same text.

A test should feed the profile parsing a JSON object where FirstName, LastName, PenName and AboutMe are JSON null and check that each comes out empty. It should then check that values such as "Annulla" or "nullify" survive whole through capitalize and into UserDetails.chatWith. Finally, it should check that the Pk_UserId and count handling behaves as before.